The Robolectric tests repeat the same small pieces of plumbing in every class. Each one has its own helper for reading a TextView's text. Each rebuilds HomeActivity by hand to open a tab or a shortcut, polls for the next started activity and then opens it, and waits for list rows in its own way. The user registration list test only waits for an adapter to exist, not for real rows. I want these flows shared across the tests, so each test reads as the user's path through the app, and a fix to waiting or navigation happens in one place.

Today UserRegisterListActivityTest carries a private text(Activity, int) that casts to TextView. It opens the "my" tab by building HomeActivity, clicking R.id.activity_3 and executing pending fragment transactions. It then waits until the list_view adapter is non-null. After tapping pay it polls shadowOf(detail).peekNextStartedActivity() and takes the intent with getNextStartedActivity. Then it builds WapViewLoadingActivity with that intent as a separate step. RegisterTest and EncyclopediaTest hold near-copies of the same code: their own text, a rows wait, a texts walker, and hand-built HomeActivity shortcut taps.

I move all of this into Nav. Nav gets text for an Activity and for a View, texts with a caller-chosen separator, homeTab for the bottom buttons, fromHome for shortcuts, and followWhenStarted, which waits for the started activity and then opens it through follow. List waiting goes into Wait as rows(activity, count), so RegisterTest's private rows(activity, position) becomes Wait.rows(activity, position + 1). The Wait side still needs a check that it keeps RegisterTest's condition: enough rows, and a non-null item at the last needed position, so the loading footer, whose item is null, does not count. I keep the helpers as static methods on Nav and Wait rather than a test base class. The tests already call Nav.follow and Wait.until statically, and a static import of text keeps call sites unchanged.

In this test the wait becomes stricter. Waiting for a non-null adapter could let the loop run while only the footer is present, and casting that null item to UserRegisterListModel and reading id would probably fail. Waiting for at least one real row avoids that. Using followWhenStarted for the pay step also means the WapViewLoadingActivity is set up by follow. The explicit buildActivity call goes away, and I read the intent back from the opened activity to keep asserting its class name, url and postData.

Other files change too: RegisterTest's tap, search and submit, and EncyclopediaTest's open and rows now call the shared helpers. The tests themselves pin the behaviour: the same assertions on registration ids, the pay intent and the posted amount must still pass unchanged.